The column-count logic in our grid layout manager does the right thing but is hard to read and maintain. Its search loop uses meaningless names like i, i2, i3, abs and abs2. It creates raw, unparameterised WeakReferences, which force a cast and cause compiler warnings. The API-level check compares against a bare 16. The non-tablet branch assigns a value that is never used. Please clean this up so the class reads clearly and compiles without raw-type warnings. Behaviour must stay exactly the same: the same span counts on phones and tablets, and the same one-shot layout listener.

The present code does the right thing but reads poorly. In onGlobalLayout, the listener copies this.recyclerView into a local and then removes itself. It uses removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. computeSpanCount first reads the attached RecyclerView from recyclerViewRef, and because the reference is raw it needs a cast. It returns spanCount unchanged when nothing is attached, when the layout has not happened yet, or on a non-tablet. On a tablet it divides the screen width by spanCount to get a target column width. It then tries counts from spanCount to spanCount+8 and keeps the count whose column width (width / count) is closest to that target. It stops early once the difference starts growing again. In the non-tablet branch it assigns width = recyclerView.getWidth() just before returning, so that value is never read.

Nothing is broken here. The cost is in understanding the code. Names like i, i2, i3, abs and abs2 hide what each value is, even though the comment above the loop explains the idea. So I rename them to match it. i becomes targetWidth, i2 becomes previousDifference, i3 becomes bestCount, abs becomes bestDifference, the loop index becomes step, i5 becomes count, and abs2 becomes difference. The comparisons and the order of updates stay exactly as they are. That matters, because the early return compares against the previous difference, not the best one, and renaming must not mix the two up. The worked example in the comment (800 screen, spanCount 2, width 1600 gives 4) should still hold once the names change.

I use the diamond operator for all three WeakReference constructions: in the constructor, in onAttachedToWindow and in onDetachedFromWindow. That lets the get() call in computeSpanCount drop its cast. It assumes the recyclerViewRef field is already declared as WeakReference<RecyclerView>, which I still need to confirm. I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch behaves the same.

Two deletions need a check first. The local copy in onGlobalLayout is redundant only if nothing later in that method depends on it being a snapshot. The rest of the method still needs a look to confirm it only reads the field. The dead width assignment is harmless to remove only if width is a local variable, probably set earlier from recyclerView.getWidth() for the before-first-layout check. If width turns out to be a field that something else reads, removing the assignment would change behaviour, so I need to verify that before deleting it.

No other code should need to change, since the public and protected signatures stay the same. A test should pin down computeSpanCount on a tablet. The 800/2/1600 case should return 4, a case where the search runs all nine steps should return the last best count, and there should be an early-stop case. For a non-tablet, or a null reference after detach, it should return spanCount unchanged.